In CarItemBinding6 the car list stays empty: the binding reads the list from a view model field that no longer holds the cars, which now live in `options`. Its title text also goes through the project's own text adapter, not the standard data-binding one. Both should be corrected.

Today executeBindings in CarItemBinding6 sets viewModelCars from viewModel.cars, registers it under id 0 so it is observed, and passes its value to extensions.BindingAdapters.setItems on the RecyclerView. The items now come from viewModel.options, so that field is the one to read. I keep the null guard and the registration comment. Because the re-registration runs on every dirty bit, a replaced view model still re-targets the observed list. I should still check that case 0 in onFieldChange and the generic type of viewModelCars match what options holds.

The title under mask 0x6 goes through adapters.BindingAdapters.setText. Other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I use the fully qualified standard adapter here to match them. A test should set a view model whose options list has items and check that the RecyclerView gets them. It should then swap in a new view model and check the list follows, and check that a title change reaches secondaryView.